The equalizer's preset menu action no longer lines up with the shared dialog helpers. Those helpers now sit under one grouping and expect an AppCompatActivity host. Both preset-picker paths need to open the picker against that API so the equalizer builds and the picker still works.

PresetMenuAction opens the preset picker through showEqualizerPresets in two places. It imports that helper as a top-level function from app.dialogs and passes fragment.activity as the host. The sheet-dialog helpers are being gathered into SheetDialogs; showImportLyrics and the song-info helpers are being repointed the same way. So the old import no longer resolves, and the helper probably wants an AppCompatActivity rather than the plain activity that fragment.activity returns. I'll import the helper from SheetDialogs and pass fragment.appCompatActivity. I need to confirm EqualizerFragment really exposes that property, and check how it behaves when the fragment is detached.

Both branches must change together. One is for actionType 0. The other covers every other value and runs loadCustomPresets first. The other arguments stay as they are: presetList, selectedPosition and selectedPreset, which the fragment now exposes as @JvmField. A test should check that each branch opens the picker with the fragment's current list, position and selected preset.